The section view has three problems. A horizontal padding set in XML comes out the wrong size on most screens, because the value seems to be scaled twice while the fallback is not. Creating the view can crash before it is fully set up. Switching to horizontal orientation a second time throws. All three should work without errors.

`getDimension` returns the padding already converted to pixels. The 20f fallback, though, reads like a dp value, and the code that uses `recyclerHorizontalPadding` probably treats it as dp and scales it again. On dense screens an XML value therefore comes out too large. The least intrusive fix is to turn the attribute into dp at the point where it is read. I divide by `Resources.getSystem().displayMetrics.density` and make the fallback 20f times that density, so it becomes 20 in dp units after the division. The code that consumes the value stays as it is, though I still need to confirm that it really expects dp.

`setOrientation` is an override. The parent constructor probably calls it before `binding` is assigned, so touching `recyclerView` then fails. I return early while `binding` is null. The explicit setup call that comes later still installs the layout manager. Each horizontal call also attaches a new `PagerSnapHelper`, and that throws if a fling listener is already set. Clearing `onFlingListener` first fixes this, and it also drops any stale snapping when switching to vertical. Tests should cover calling `setOrientation(HORIZONTAL)` twice, inflating the view from XML, and the padding in dp for a given XML value.